When the signboard screen for a submission is re-created by the system, for example after rotating the device, it loses the submission it was opened for. The id, company code, sequence number and submission details that were set when it opened come back empty. The screen should come back showing the same submission after such a re-creation, so users can keep working after turning the phone.

SignboardFragment takes its context through properties that are probably assigned directly in newInstance: id, maCongty, stt and submissionDetailDTO. On a configuration change the system re-creates the fragment with its no-arg constructor and never runs newInstance, so those properties start out at their defaults. That is the cause. The usual fix is to move everything into arguments, but that means reworking newInstance and every reader of these fields. Saving the four values in onSaveInstanceState and putting them back in onCreate is smaller and stays inside this class. I restore them before calling super.onCreate so that anything the base MVVM fragment does during creation already sees the values.

I pack them into one string array. The DTO goes in as JSON via the existing toJson and toObject extensions, which probably avoids making the DTO Parcelable, though I still need to check that it round-trips cleanly through them. A null submissionDetailDTO is stored as a null element. Whether toObject copes with a null string, and whether id, maCongty and stt can take null, depends on their declared types, and that still needs a look. A test should rotate the screen with a populated submission and confirm all four values survive.